The blood sugar input screen's private methods have names that do not match what they do, which makes the fragment hard to read and risky to change. saveState saves nothing; it checks whether the typed value is invalid. onRecipeChanged checks whether the value is out of range. dispatchRestore submits the reading and moves on. buildSavedState opens the date picker. The same misleading names appear across the other blood sugar fragments. Each method should get a name that says what it does, so that maintainers can follow the input, validation and submit flow. Behaviour must not change.

In the input fragment, the sugar field's focus listener calls saveState when focus is lost. saveState returns true when the input is illegal or out of range, as its Javadoc says. It starts from true. If the field is not empty, it calls onRecipeChanged, which parses the text as a Float and compares it against the mmol limits (0.6F to 33.8F) or against the other unit's limits. If parsing throws, saveState shows the ille_input toast. dispatchRestore stores eatStateIndex as measureState, calls onMeasureFinish and builds a Bundle for the next step. The actionbar_right click calls dispatchRestore when startMeasureLayout is GONE and saveBloodSugar otherwise. buildSavedState only calls PickerDialogs.pickDateTime. None of these names describe the behaviour, and the same names are reused with unrelated meanings in the history, connect and measure fragments. That makes searching the code misleading.

I am going with plain renames and no restructuring. saveState becomes isInputInvalid, which keeps the true-means-invalid polarity so the callers' negations stay correct. onRecipeChanged becomes isOutOfRange. dispatchRestore becomes submitRecord, and buildSavedState becomes showDatePicker, to sit alongside the existing showTimePicker. I considered flipping the boolean to something like isInputValid, but that would mean inverting every caller. It also carries a risk in the empty-text case: the method returns true there, and that reads oddly as "invalid". The submitting callers already check TextUtils.isEmpty before calling it, so I keep the existing semantics exactly. The focus-loss call still fires only for its toast side effect and ignores the result, so that stays as it is.

All these methods are private, so the only call sites in this file are the focus listener, submitRecord, saveBloodSugar's check, isInputInvalid's call to isOutOfRange, the actionbar_right branch and the tv_show_date click. The sibling fragments get their own descriptive names in the same pass: getFirstMeasureMonth, initAdapter, initListeners and isNotReady in the history fragment; showInsertPrompt, showConfigDialog and updateViewByAudioState in the connect fragment; resetDialogType in the measure fragment. Their comments that mention the old names have to be updated too. updateViewByAudioState and initListeners are public, so I still need to check for outside callers before renaming them.

Since this should change no behaviour, a test should pin the current behaviour down. Non-numeric text shows the toast and blocks submission. Values outside the mmol bounds count as invalid and inside them count as valid. Tapping the date view still opens the picker. The right action button still submits or saves depending on whether startMeasureLayout is visible.